When the P2P write screen is paused more than once, for example when the screen is turned off and back on, each pause writes the history entry again. The user ends up with duplicate rows in the history list for a single push. Each launch of the P2P write activity should record its history exactly once, however many times it is paused.

In onPause, P2PWriteActivity disables the foreground NDEF push and then runs up to three independent history blocks. The first runs when the intent carries the "main" extra. The second runs when tagItem is 1, a mode. The third runs when tagItem is 2, a My Tag. Each block opens a DBTest, looks up the current maximum history number with selectMaxNohis, and inserts a new row. None of them checks whether it has already run, so a pause, resume and pause sequence inserts the same history again.

I will add a boolean field on the activity that starts false. Each of the three conditions gets an extra check that the field is still false, and the field is set to true after the last try block. I set it there rather than inside each block because the blocks are separate try/catch sections that swallow exceptions. One flag set after all of them marks the whole save as done, even if one insert failed, so a later pause does not add only the entries that are missing. I prefer a field over changing the intent extras, because the extras still decide what is written. Moving the save to onDestroy would also delay it. The existing test in ListJobsTest should pause, resume and pause the activity. It should then check that the uri is still set and that the history dump still shows the single "Work 01;" entry, with no duplicate.